Pairing with some door locks over BLE is unreliable. When the notify characteristic has several descriptors, the code tries to write the enable value to every one of them. Only the first write goes through while another GATT operation is pending, and that first descriptor may not be the client configuration descriptor, so notifications never arrive. A connection whose service discovery fails, or that lacks the door service, currently counts as connected and is never reported as a failure. Scan results with no scan record can also crash the scan callback. All three cases should behave sensibly.

Today enableNotification calls setCharacteristicNotification and then walks every descriptor of notifyCharacteristic, setting ENABLE_NOTIFICATION_VALUE and calling writeDescriptor on each. Android allows only one GATT operation in flight, so the later writes are rejected. Which descriptor comes first depends on the device, and only the client characteristic configuration descriptor (0x2902) actually turns notifications on. I want a constant for that UUID. In the loop I skip any descriptor that doesn't match it, write the one that does, and then break. I considered queueing every write and sending the next one from the descriptor-write callback, but the other descriptors serve no purpose, so filtering is simpler. I could also look the descriptor up with getDescriptor on the characteristic. Keeping the loop stays closest to the existing logging. If the characteristic has no 0x2902 descriptor, nothing is written. That is the same as an effective failure today.

In the services-discovered callback, enableNotification only runs when discovery succeeded and the service was found. Otherwise nothing happens, but `connected` stays set. From the comments, the connect timeout seems to report failure only while `connected` is false. Clearing `connected` when status isn't GATT_SUCCESS or `service` is null should make the timeout report a useless link the same way as a connect that never finished. I still need to check how the timeout reads that flag and whether anything else depends on it, and whether `service` is still null in the failed-status path.

In the scan callback, getScanRecord() can return null, which throws on getBytes(). I'll pass an empty byte array in that case, because the listener contract takes a byte array. Tests should cover three things. First, only the 0x2902 descriptor gets written, even when it isn't first in the list. Second, failed discovery or a missing service leads to a timeout failure report. Third, a scan result without a record still reaches onDeviceFound with an empty array.